The list's empty view stops updating once the list has been detached from its window and attached again. After that, emptying the adapter no longer shows the empty view or hides the list. A second problem: clicking or long-pressing an item after notifyDataSetChanged and before the next layout uses a stale or invalid position, which can toggle the wrong checked state. Both should behave correctly, because they happen during ordinary fragment and list use.

Today onDetachedFromWindow unregisters the adapter data observer when observerRegistered is set, then clears the flag. Nothing registers it again when the view comes back, so after a detach and reattach the empty-view logic never hears about data changes. The fix is an onAttachedToWindow override. When a wrapped adapter and an empty view exist and the flag is clear, it registers getObserver() and sets the flag. Checking the wrapped adapter, the empty view and the flag means registration still happens only while an empty view exists, and the flag prevents a double registration. I'd also reword the detach comment so it says registration depends on the view being attached. Probably setEmptyView and setAdapter already register on their own paths, and the flag check keeps those from conflicting with the new one. A test should set an empty view, remove and re-add the list, drop the count to zero, notify, and expect the empty view to be VISIBLE and the list GONE.

For clicks, getAbsoluteAdapterPosition returns NO_POSITION after a data change until the next layout. The click handler then passes that value to getItemId and checkedItems. I return early in that case, and the long-click handler returns true so the press is consumed without changing the selection. The test should click after notifyDataSetChanged and assert that the checked IDs and the count stay unchanged.